The poster edit bottom sheet needs to line up with the poster template model. That model now says which text fields a template contains, not which fields to "show", and it treats the contact number as a WhatsApp field rather than a generic phone field. The sheet still reads the old flags, so it no longer matches the model.

The sheet also sets its peek height through a call with an unclear name, which is hard to read.

The sheet should open fully expanded with no peek. It should show exactly the inputs the selected template has: heading, titles, tips, organisation name and WhatsApp number.

Today the sheet does two things. When the dialog is shown, it finds the design_bottom_sheet frame, sets the behaviour state to STATE_EXPANDED, and calls xK(0). Then, when binding the inputs, it passes editableFields.showHeading, showTitle1 through showTitle3, showTip1 through showTip4, showOrgName and showPhone as the visible argument to bindField and bindSimpleField. Each flag controls whether that input layout, and for the bindField inputs its character counter, appears for the current poster template.

The xK(0) call has an unclear name. From where it sits, right after forcing the expanded state with a zero argument, it is almost certainly meant to set the peek height to zero. Writing it as peekHeight = 0 on the BottomSheetBehavior says that directly and uses the public property. The sheet should behave the same: expanded on open, with no collapsed peek when it is dragged down.

The larger need is the flag names. The editable-fields model is moving from "show" semantics to "has" semantics, meaning the template contains this slot. The phone slot is becoming WhatsApp-specific, which matches the input it drives: enter_whatsapp inside whatsAppLayout. I only rename the reads here to hasHeading, hasTitle1–3, hasTip1–4, hasOrgName and hasWhatsapp, and I keep the bindField and bindSimpleField calls and their view ids as they are. I considered adding compatibility getters under the old names on the model, or mapping them locally in this sheet. Either would leave two vocabularies for the same data, and the mismatch between "phone" and the WhatsApp field would remain. A straight rename is cleaner. The local orgName and phone values passed as value stay as they are, because only the visibility source changes.

Other files have to move with this. The editable-fields type itself needs the renamed properties. Anything that builds it, probably the code that derives it from a poster template, needs updating. Any other screen that reads the old show* names still needs a look, since the compiler will catch every missed reference. I also need to check that hasWhatsapp is computed the same way showPhone was, so templates without a number field still hide the WhatsApp input. The character limits noted in the comment below the bindings are unaffected.

For tests, I want something that builds the sheet's field set from a template and checks that each input layout is visible exactly when the matching has* flag is true and gone otherwise. It should cover the last fields in each group, tip4 and title3, plus the WhatsApp field, since renames there are the easiest to get wrong. A UI check that the sheet opens expanded with peekHeight of zero would confirm the behaviour tweak.